The region picker screen has two problems.

First, when the province wheel changes in "diqu" mode, the city list refreshes but the district wheel keeps stale entries. Confirming the choice can then return a zip code and district name that do not belong together. The same mismatch appears after a city change, because the returned code still reflects the district chosen before.

Second, when the network request fails, the background thread shows the "网络连接失败，请重试" toast by turning itself into a looper thread that never ends. The success path does the same thing around sending its message.

The selection should always match the visible wheels, and worker threads should finish.

In `onChanged`, a province change in "diqu" mode only calls `updateCities`. `updateAreas` runs on a city-wheel change, and it resets `mViewDistrict` to item 0. It does not touch `mCurrentDistrictName` or `mCurrentZipCode`, which are only assigned when the district wheel itself fires. So after a province or city change, the wheel shows row 0 while the fields still hold the previous district. `showSelectedResult` then sends that stale `mCurrentZipCode` as "id" and `mCurrentDistrictName` in "mc".

I'll have the province branch call `updateAreas` after `updateCities`, wrapped in braces so both calls stay under the `strlx.equals("diqu")` condition. Inside `updateAreas`, I'll set `mCurrentDistrictName = areas[0]` and look up `mCurrentZipCode` from `mZipcodeDatasMap` right after `setCurrentItem(0)`. That puts the state in the one place where the wheel is reset. Relying on `setCurrentItem` to trigger `onChanged` doesn't help when the index is already 0. Two edge cases need a look: `areas` must be non-empty for row 0 to exist, and the map lookup can return null for an unknown name. I'll also update the `showSelectedResult` comment so it no longer says the zip changes only with the district wheel.

In the network thread, the failure branch calls `Looper.prepare`, shows the toast, then `Looper.loop`, so the thread never exits. The success branch wraps `handler.sendMessage` in the same pair, even though `Handler.sendMessage` needs no looper on the calling thread. I'll post a Runnable to `handler` that shows the toast on the main thread. I'll keep only the `sendMessage` call on the success path and drop the `Looper` import. The same pattern appears in other activities and is worth fixing in the same way.

A test should move the province wheel and then confirm. It should check that the returned "id" and district name equal the first area of the new city. It should also check that a failed request shows the toast once and that the worker thread ends.